In the order detail screen, the private helper that sends the dispatch request for an order is named as if it printed or counted something. That misleads anyone reading or changing the dispatch flow. It should be named for what it actually does, with behaviour unchanged.

When the user picks an entry in the dispatch choice dialog, `onItemClick` calls `printCount` with the order id from `eventDelivery`. It passes "1" for position 0 and "2" for any other position. `printCount` does no printing or counting. It calls `PostApi.DispatchOrder` with those arguments and handles the reply in a `StringDialogCallback`. The name looks like a leftover from some other purpose, and it hides what the dialog triggers.

I will give the method a name that matches the API it calls and update both call sites in the click handler. The parameters, the "1"/"2" mapping and the callback body stay exactly as they are, so this is a pure rename. The method is private, so callers can only be in this class, but I still need to search the rest of the class for other uses of the old name. There is nothing new to test. The build should still compile, and choosing either dialog option should still send the same type value to `DispatchOrder`.